When I schedule a live show and pick its anchor, the request goes out with my own logged-in user id instead of the anchor's. The show ends up under the wrong person. A userId the screen supplies should be kept. Requests that give none should still get the logged-in user's id.

In `CommonPresenter.getRequestAsJsonObject`, the caller's map is changed in place. token, lat and lng are put in, and then userId is always set to `MyApp.getInst().getUserId_2()`, which overwrites any userId the caller already set. That is fine for most requests. But scheduling a show needs a different user, the anchor picked from the store's live users. Their id is silently replaced. Only this JsonObject family sends userId; the JsonArray, String and Boolean variants send token, lat and lng only, so nothing else needs the same guard.

I'll fill userId only when the map has no such key, and keep overwriting token, lat and lng as before. I'll also update the doc comment. I'm using `containsKey` rather than a null check, so a caller who explicitly puts a null userId sends no userId at all, since fastjson leaves null values out of the body. That probably deserves a look at the callers.

I don't want a separate method for the one caller. That would duplicate the body-building code.

A test should schedule a show with an anchor picked and assert that the sent body carries that anchor's userId. Another request that gives no userId should still carry the logged-in id.